The tests build media addresses by gluing the server base from a system property onto relative upload paths by hand. This duplicates how the app itself resolves upload paths. The tests should resolve voice and image URLs the same way the app does, so they exercise the real behaviour.

In DivinerTest, the uploaded answer's voice_url is checked by opening a URL built from System.getProperty("wuhuhui.server") plus the stored path. QuestionTest does the same through a private getBase helper when it registers media info with ShadowMediaPlayer. Both copy the joining logic instead of asking the app. If the app's rule for making a full address differs in slashes, absolute URLs or the base value, the tests could pass while the app fetches something else, or fail for no real reason. Const.getbase in the network package probably resolves upload paths for the app, so I call it in both places and drop the private getBase helper.

I could keep the system property and only tidy the concatenation, but then the tests still would not follow whatever the app actually does. One thing I still need to check is that Const.getbase's base matches the test server the suite starts. I also want a test that the uploaded picture really loads, so QuestionTest waits until the first card's image drawable is non-null.